The exponential and equation frame tests and their shared helper class carry "Issue6" in their names, which ties them to one issue instead of describing what they test. Rename them after their subject so the test suite reads as permanent coverage of these frames.

Right now ExpFramesIssue6Test and EqFramesIssue6Test exercise the modules of IFEXP and IFEQ and the solvers of IFSlvrExp and IFSlvrEQ. Both statically import the helpers from EqExpIssue6Support in com.evnovel.mex.exercises.eq. The tests are general frame coverage, so the issue suffix is noise. I rename the classes to ExpFramesTest, EqFramesTest and EqExpSupport, and I update both static imports to match. The bodies stay as they are. I keep the helper in the eq package, because moving it would only widen the change.

The support class's Javadoc still says "issue 6 frame tests", and that probably wants rewording too. I also need to search the project for any other reference to the old names, such as suite lists, build filters or docs. The helper's file must be renamed along with its class so the public helper still compiles; the package-private test classes would compile without a file rename. For verification, both test classes should run and pass as before under their new names.